When a ResponseBody comes back with a JSON content type that carries parameters, for example a charset, the body is not treated as JSON. It passes through unchanged and no ApiException is raised. Any "application/json" body should be recognised as JSON whatever parameters it carries.

In BaseApiModel, a ResponseBody is parsed as GlobalJson and turned into an ApiException only when runtypeJson.equals(contentType()) holds. runtypeJson comes from MediaType.parse("application/json"). MediaType equality probably compares the whole media-type string, parameters included. So a server sending "application/json; charset=utf-8" fails the check, and the error JSON reaches the subscriber as a raw body. I don't want to match on the full string or use a startsWith on toString(). Comparing the two parts, type() and subtype(), is the clearer test. It ignores parameters and still rejects things like "application/json-patch".

contentType() can return null, so I read it once into a local and guard it before comparing. I'll update the comment to say the match is on type and subtype. The existing behaviour stays the same: a matching body is always emitted as an ApiException even if the JSON reports success. Tests should cover four cases. Plain "application/json" and the charset variant should both produce an ApiException with the message and error code. A null content type and a non-JSON type should both pass through untouched.